The lifecycle dispatch code calls RxJava `Observable` methods by unclear one-letter names (`a`, `c`, `f`). These do not read as real operators, and the same name `a` covers several unrelated calls. Other Rx call sites across the project use the same kind of names.

I want the dispatch logic written against the standard RxJava API so it builds against the library and can be maintained. Its behaviour must stay the same. Each dispatch yields exactly one item and then completes. Listeners are notified in order. With no listeners, one empty string is emitted.

Today `dispatch` wraps the listener list in a single-item observable. It expands that item through an operator named `c` into one observable per callback, each built with `Observable.a(OnSubscribe)` and calling `notifyCallback`. It joins them with `Observable.a(items).f()`. The name `a` serves as "emit one value", "create from OnSubscribe" and "combine a list", so the meaning has to be inferred from the argument types. That makes the code hard to check and probably stops it compiling against the real library. Read by intent, these calls are `just`, `flatMap`, `create`, and a combine-then-take-final step. I write that step as `concat(items).last()`. I choose `concat` over `merge` because listeners must run one after another, in registration order. `last()` then waits for all of them and passes exactly one item downstream. That single item is what `route` in the manager relies on when it maps the string back to the event.

The empty case stays handled by `createEmptyObservable`, which emits `""` so downstream still gets an item and completion. `last()` fails on an empty stream, so I still need to confirm that `notifyCallback` always emits before completing. The same renaming (`map`, `subscribe`, etc.) is needed in the manager's `route` and in the auth views. A test should pin down three things: zero listeners produce exactly one `""` and completion; several listeners are called in order; and only one item comes out.